Opening an ad's deep link, its installed app, or its download page currently has no shared entry point. The downloader builds and starts those intents inline, and the install-broadcast handler cannot open an app once it finishes installing. We need the ad deep-link helper to cover all three. It should report why a deep link could not be opened: the ad has none, or no app on the device handles it. That way every click path behaves the same and tells the caller what happened.

Right now the deep-link helper only checks whether some app handles a link and opens an ad's page. Everything else lives in the downloader's private open method. That method tries the deep link through canOpen, then falls back to the package's launch intent, then to the download URL. It returns 1 for an open, 2 for a download and -1 when it has nothing to start. Each step builds its own Intent, and the method adds FLAG_ACTIVITY_NEW_TASK once before starting it. The install-broadcast handler needs the same "open the app" step, and so do the web bridge's download calls. Copying the intent code into each of them would let the paths drift apart.

I'll give the helper three operations. The first opens the ad's deep link and returns a ClickResult with a success flag, code 1 when the ad has no app info or an empty deep link, and code 2 when canOpen says nothing handles it. The second launches an app by package name and does nothing if there is no launch intent. The third sends the click to the app's download URL when there is one. A small private method will hold the NEW_TASK flag and startActivity so it is written once. openApp also takes the ad, position and action-type arguments callers already have, even though it doesn't use them yet. That keeps call sites stable. dispatchClick takes the AdClickInfo, which is also gaining fields.

The downloader then becomes a short chain over these calls, keeping its 1, 2 and -1 results. ClickHandler can open the app on a type-3 message for the ad's own package, as long as the activity isn't finishing. isAppInstalled is used there; I still need to look at where it is defined. A test should load an ad with a download URL and no deep link, trigger the page's download call, and check two things: the host gets result 2 and the started activity's data is the .apk URL.